The level script test for the dialog step assumes the message always splits into exactly two pages. How many characters fit on a line depends on the fonts of the machine running the test, so the test breaks on setups where the text wraps differently. The test should pass regardless of font metrics, while still checking that each FIRE press turns a page.

Right now step 6 of the test presses FIRE once, expects `GameCanvas.dialogLine` to be 1 and `scriptStep` still 1, then presses FIRE again and expects the script to have moved on to step 3. That hardcodes two pages. The page count actually follows from `GameCanvas.dialogCharsPerLine`, which comes from the font, and on a machine with a different font the message ends up with more or fewer pages. The fix is to work out the page count the way the canvas does instead of hardcoding it, rather than forcing a font in the test.

I can read the dialog's text from the map: the string index sits in `secondaryExtraA` for the player's current action, and the text is cut from `stringTable` using `stringStart` and `stringEnd`. Only the part after the speaker's "：" gets paged, at two lines per page. I round that up to a number of pages. For each page except the last, FIRE should advance `dialogLine` to that page number while `scriptStep` stays at 1. The last press should then still reach step 3. If the message fits on one page, the loop never runs, and that case should still work. I should probably check that the canvas really pages at two lines and measures the text after the "：" the same way.